Colour and rectangle helpers are called under many names for the same job. Callers reach the theme colour through `settings`, `getAngle`, `rotation`, `toInt` and `alpha`. Rounded gradient rectangles are drawn through `drawGradientRect`, `drawRoundRect`, `drawGradientRoundedRect` and `drawSmoothRoundRect`. The preset row in the theme picker should use the consolidated names (`Color2.hsb`, `RenderUtil.RectRenderer.drawRoundedRect`) so the swatch keeps rendering the same way once the old names go.

In the preset row, each of the four corner colours of the small preview swatch is chosen one of two ways. If the preset name contains "Разноцветный", `Color2.rainbow` is called with 0, 90, 180 and 270 as the second argument. Otherwise `preset.getColor` is called with those same angles. The swatch is then drawn with `drawGradientRect` at x + width - 25, y + 6, size 15 by 9, radius 1.

The helper set is being renamed across the project. Other components are already moving to `drawRoundedRect` for their four-colour rounded rects and to `getColor` for the theme colour. So the old entry points are probably going away, and this file would stop compiling. I keep the arguments exactly as they are: 10, the angle, .7f, 1, 1 for the rainbow branch, the same geometry, and the same corner order. That way only the names change.

I could merge the four ternaries into a loop or a single rainbow check. I leave that alone, because the point is a rename without any change in behaviour. I still need to confirm that `Color2.hsb` has the same parameter meaning and order as `rainbow`. I also need to check that the `drawRoundedRect` overload taking four corner colours draws the gradient the same way `drawGradientRect` did. The remaining callers in files I have not touched still need a search. A check should pin down that both the rainbow preset and a normal preset draw the same swatch pixels as before.